Several indices of the index-based restart dispatcher in `app.donutchart` still call the old screen and component entry points. Examples are `ForgotPasswordScreen.Content`, `RegisterScreen.Content`, `ActionsPanel.Content`, `BulkLoadViews`, `ItemCards`, `ItemEditors`, `ActionRows`, `NewPurchaseScreens` and `PurchaseActions`. When a scope is re-run it should call the composables the app now uses, with the stored arguments in the same slots. Otherwise recomposition restores the wrong UI or fails. The class also needs to allow subclassing.

`DispatchingComposable` holds untyped `first`, `second` and `third` fields, a `flags` value and an index. On invoke it switches on the index and computes the changed flags with `w0.d_2.Z(this.flags | 1)`. It casts the three fields to what that index's target expects, calls the target with the composer, and returns `Q4.z_2.a`. The class comment says the arguments must match the index chosen, because nothing checks the casts until they run.

The trouble is the targets. Cases 3, 4, 5, 9, 10, 11, 14, 18, 19, 20 and 23 call `ForgotPasswordScreen`, `RegisterScreen`, `RegistrationScreen`, `ActionsPanel`, `BulkLoadViews`, `ItemCards`, `ItemEditors`, `ActionRows`, `NewPurchaseScreens` and `PurchaseActions`. These are not the composables the screens are built from now. The replacements are:
- `resetPasswordScreen` and `StartScreen` in `app.ui.screens2`, and `RegisterRoute` in `app.ui.screens2.RegisterScreenKt`.
- `selectionScreen` in `app.ui.screens2.SelectionScreens`.
- `ResumeDraftScreen` and `ResumeDraftCard` in `app.support.ScreenRoutes`.
- `ItemRow`, `PickerTopBar`, `MessageRow` and `ReasonDialog` in other `app.support` classes.
- `renderSupplierSection` in `app.purchases2`.

The sibling dispatchers are getting the same treatment. `SwitchingLambdaA` now calls `InvoiceCaptureContent` and `SectionHeader`, and `SwitchingLambdaB` swaps `PartySection` and `AddressSection` into their correct cases. So this file is one piece of a wider retargeting.

I keep the index-keyed shape. The restart scopes elsewhere build this object by index, and reworking it into typed per-screen lambdas would touch every construction site for no gain. Each case keeps its slot layout, and only the call changes. I use fully qualified names for the new targets. Several of them share simple names like `ScreenRoutes` or `ComponentsKt` with classes in the other dispatchers, and qualifying avoids clashes and leftover imports.

Where a target's parameter types differ, the cast happens at the call site: `app.functions.Action`, `e5.Function0`, `functions.Action`, or a composer cast through `Object` to `app.runtime.Composer`, `w0.Composer` or `runtime.Composer`. The stored fields stay untyped. Case 3 is the one view-model contract change. Its third slot becomes `account.ui.ResetPasswordViewModel` instead of `ForgotPasswordViewModel`. Whoever builds index 3 probably has to store that type, or the cast throws on recomposition.

Argument order is the main edge case, because the casts cannot catch a swap:
- Index 9 passes three `e5.a_2` values, and its comment warns that swapping them still runs. `selectionScreen` must take them in the order `ActionsPanel.Content` did.
- Index 18 keeps `e5.c_2` second and `e5.a_2` third, the reverse of 16.
- Indices 10 and 11 share a `BulkLoadState` first but differ in the third slot, an action versus an `I0.q_2` modifier. `ResumeDraftScreen` and `ResumeDraftCard` must keep that split.
- Indices 20 and 21 both start with `NewPurchaseState`.

I leave `changed.getClass()` versus `changed.intValue()` alone in each case.

Beyond the calls, I drop the imports that go unused. That covers `ForgotPasswordViewModel`, the removed component classes, `NewPurchaseScreens` and the screen classes no longer referenced. I also remove `final` from the class declaration so it can be subclassed. The `case 3` comment context and the doc comment on the fields stay as they are.

A test should build the dispatcher for each changed index with correctly typed arguments, invoke it, and check that the expected composable runs and receives `flags | 1`. For index 9 it should pass three distinct actions and check which one lands in which parameter. The same goes for 10 versus 11, and 18 versus 16. For index 3 it should confirm that a `ResetPasswordViewModel` is accepted. It should also show that passing the old view model type fails loudly, not silently.